The parameter validator compares the validation type against bare numbers 1 through 7 (not-null, phone, ID card, integer, positive integer, number, positive number). Both the default-message switch and the check switch repeat them, with only short comments to say what each one means. Callers pick types through named codes, so the validator and the codes callers use can drift apart without anyone noticing. The validator should refer to the same named type codes that callers use. Validation behaviour and the default error messages must stay exactly as they are.

Right now JudgeParams decides what to do from an integer `type`. It first checks `type.equals(1)` for the not-empty rule. Otherwise it runs one switch to fill in the default message when `message` is blank, and a second switch to pick the check: `isPhoneNum`, `isIdCard`, `isInteger`, `isIntegerPositive`, `isNumber` or `isNumberPositive`. The cases are the literals 2 to 7, and their meaning sits only in the trailing Chinese comments. The numbers appear twice, so renumbering one place and forgetting the other would send a phone check down the ID-card path with no error.

The fix is to use the JudgeParamsConfig type constants everywhere a literal appears: TYPE_NOT_NULL, TYPE_PHONE, TYPE_IDCARD, TYPE_NUMBER_INTEGER, TYPE_NUMBER_INTEGER_POSITIVE, TYPE_NUMBER_FLOAT and TYPE_NUMBER_FLOAT_POSITIVE. Nothing else in the project changes along with this, so I'm assuming that class already declares these constants. I still need to confirm that each one holds the value its literal had, otherwise behaviour changes. I thought about turning the type into an enum, which would be tidier. But callers pass an integer type today, so that would break every call site. Swapping in the existing constants keeps the public contract the same.

There's a compile-time catch. Java only allows `case` labels that are constant expressions, so the constants must be `static final` primitives whose initializers are constant expressions. A boxed `Integer` would not compile, and neither would a value computed at runtime. The `equals` call has a quieter trap. If TYPE_NOT_NULL were declared as a `long`, it would autobox to `Long`, and `Integer.equals` would always return false without complaint. So I need to check that it is an `int`. How a null `type` is handled should stay as it is. Whatever happens before this block isn't touched.

The messages "不能为空！", "格式错误！", "需要整数！" and the rest stay word for word. So do the `default` branches. A test should run each type constant through the validator with one valid and one invalid value. It should assert that the result is a failure or a pass as expected, and that the default message matches the current text. That proves each constant lines up with its old number and the two switches still agree.